The Quran page highlighting view does not build cleanly against the app's current resources, model packages and SDK. It also has a real bug: deselecting one ayah clears the wrong highlights. Every other selected ayah in the same surah disappears, as does any ayah with the same number in another surah.

What is wanted is a view that compiles alongside the neighbouring Quran views and removes exactly the one ayah the user deselects. All other selections and bookmarks should stay visible. Other code should also be able to ask the view to redraw.

Right now the view takes its default style attribute from AttrIds.segment_style and its two highlight colours from ColorRes. It imports LoadingHelper and SelectedAyah from a highlight package, which probably no longer resolves here. The sibling views, QuranPageBackgroundView and QuranPageSelectorSlider, are moving to net.ixnolio.mcb.R for segment_style, and QuranPageBackgroundView for its colour as well. A ColorRes alias class exists whose values equal R.color. Even so, I'll reference R.attr and R.color directly so all these views read the same way. I'll take the models from com.zenvetor.haqibatelmomenquran.data.models. onDraw is declared with a nullable Canvas, and newer SDK stubs declare the parameter non-null, so it becomes Canvas. refresh is private, and it probably needs to be callable from outside; I still need to check which caller wants it.

The real defect is in deselectAyah. It builds the new ayahs list by filtering highlights rather than ayahs itself. Its predicate keeps an entry only when the ayah number differs AND the surah differs. Any entry sharing either value with the target is therefore dropped. That means the rest of the surah is lost, along with same-numbered ayahs elsewhere. The correct rule is to filter the current ayahs and drop only the entry whose ayah and surah both match. That is the negation of the conjunction, not a conjunction of inequalities.

A test should select several ayahs: some in one surah, plus one with the same ayah number in a different surah. After deselecting one of them, exactly that entry should be gone and the others untouched. It should also check that deselecting an ayah that is not selected leaves the list unchanged. The resource lookups only need to resolve, with the view inflating under the segment_style default style.